The widget picker row still goes through its own older helpers for applying node properties (measure policy, composition locals, key hash, modifier) and for making the row clickable. Neighbouring composables have been moved onto one shared set of helpers, and that set is what the code base should keep. Move this screen over too, so that redundant helper entry points can be removed without breaking the build. The picker must look and behave exactly as it does now: the same padding, spacing, vertical centring, preview width cap, and click action on each item.

In WidgetPickerContent each picker item is built as a row. It is made clickable through ClickModifiers.clickable, padded by 6.0 vertically, centred vertically, and spaced by 10.0. It contains a box capped at 320 wide that shows the widget preview. When each node is emitted, the code writes measure policy, local map, composite key hash (except the box's) and modifier through Updater.set. It already calls IconUtils.applyEmptyState in between. So this one node-setup sequence uses helpers from two different places.

Other files are being moved the same way. ComposeSlotContent switches from ComposeUtils.set to IconUtils.updateIfChanged. MultiCaseLambda switches from Updater.applyEmptyState to IconUtils.applyEmptyState. AutoLabels switches from EggUtils.onClick to EggUtils.clickable. The target is clearly IconUtils.updateIfChanged for node setters and EggUtils.clickable for click modifiers. I route every setter call in both the row and the box through updateIfChanged. I swap the clickable call and keep its arguments: clipped, false, null, null, the remembered onClick, and mask 15. I could keep Updater.set as a thin forwarder instead, but that leaves the duplicate entry point I want to get rid of. Updater.set and updateIfChanged probably do the same thing at these call sites, since the other files use them interchangeably. I still need to confirm that neither one skips or forces a write differently on recomposition.

The box's key hash keeps going through ComposeNodes.setCompositeKeyHash(hashCode2, …). That helper is a separate path, and I leave it as it is. The startReplaceGroup/endGroup pairing around the preview box does not change, so the slot table should stay aligned. Once this file moves over, I still need to check whether anything else references Updater.set or ClickModifiers.clickable. If nothing does, those can go.

A test should render the picker with at least one item and check four things: the row's padding and spacing, the 320 cap on the preview box, that clicking an item runs its ActionLambda exactly once, and that recomposing with the same item does not re-emit or reorder nodes.